When an in-app page's premium button asks for the paywall, the app only shows a "billing unavailable" toast, and no paywall ever opens. The paywall should open as an overlay on top of the root activity, even when the request comes from the page bridge's own thread. It should come back when the activity is rebuilt, and Back should close it. Owner-scoped cleanup should keep working when the activity goes away. Purchase state must not change, so the app stays free. Today, back handling and teardown refer to a paywall that never actually exists.

Today `handleBack` and the teardown path in `RootActivity` read `PaywallFragment.instance`, check its `dismissed` flag, look at its `container` `RelativeLayout` for a `BackPressedHandler` target, and call `hide`. But `PaywallFragment.showPaywall` only shows a toast, so `instance` is probably always null. Back never reaches a paywall, and the destroy-time cleanup does nothing. The paywall is becoming its own view-owning object, `PaywallOverlay`. `PaywallFragment` keeps only the helper role, and `showPaywall` hands a build step to the UI thread through `runOnUiThread` when the activity is a `RootActivity`. Because of that, the fields I read here move over too: `PaywallOverlay.current` replaces `instance`, `closed` replaces `dismissed`, `root` replaces `container`, and `close` replaces `hide`.

I am keeping the structure of `handleBack` as it is. On API 24 and up with a non-empty root, the first child's `ViewTarget` still gets first refusal when it is a `BackPressedHandler`. Otherwise the open paywall is closed and the press is consumed. The owner check in the teardown path stays too, so one activity never closes a paywall that another activity owns. Both call sites pass false to `close`. The old `hide(true)` in back handling ignored its argument, so the removal itself is the same. I still need to check what the flag means in `PaywallOverlay` before I rely on it. `saveRevenueCatState` also has to read the overlay's `offeringId`, so a rebuilt activity can show the same offering again.

A Robolectric test should pin the whole flow. It presses the page button on a separate thread and idles the main looper. It then recreates the activity and asserts that the overlay's `root` is the last child of `android.R.id.content`. After `onBackPressed`, the root should have no parent, and `WeatherApp.isFullVersion` should still be false.